The player's playback listener still refers to the old view binding names for the poster overlay and the bottom controls. The binding now uses clearer names, so this listener must use them too. Otherwise it stops compiling, and buffering and error recovery stop hiding overlays correctly.

On reaching the ready state (playbackState 3), the listener resets retryCount and hides two overlays: the one bound as subsView and the logo. On buffering (state 2), if exoBottomControls is visible, it cancels hideControlsTask and reschedules it. On ERROR_CODE_BEHIND_LIVE_WINDOW, it hides the same overlays, releases the player and restarts the stream from position 0. The binding fields now have descriptive names, posterView and controlsLayout, so those references no longer match. The adapters, HideControlsTask and ErrorDialogActions are being moved to the new names in the same pass.

I only change the field references. The state checks, the retry reset and the restart logic stay exactly as they are. I should probably still look at other users of the activity's binding for leftover old names. A test should check that ready and behind-live-window both hide the poster and logo, and that buffering with visible controls reschedules the hide.